The Digifarm board now has a menu type for its area's V-Pet storage, and the board's screen has a button that leads to it. On the client, though, nothing is tied to that menu type, so opening the storage cannot show a screen. The storage screen should open on the client just as the Digimon menu does.

Right now clientSetup in ClientEventBusSubscriber binds only one menu type to a screen, ModMenus.DIGIINV with DigimonMenuScreen. It also registers the DigimonOverlay on the Forge event bus. ModMenus now registers DIGIFARM, built from DigiFarmContainer, and DigiFarmStorageScreen is an AbstractContainerScreen for that container. Without a MenuScreens registration, the client has no screen factory for the DIGIFARM menu when the server opens it, so the player probably gets nothing. The fix is one more MenuScreens.m_96206_ call in clientSetup, pointing ModMenus.DIGIFARM.get() at DigiFarmStorageScreen::new. I'll also update the class comment, which lists the screens this class sets up.

The existing DIGIINV line spells out explicit type arguments. That is probably needed only because DigimonMenuScreen is generic. DigiFarmStorageScreen isn't generic, so inference should handle the plain method reference. Registering in FMLClientSetupEvent after the menu registry is populated matches the existing pattern, so calling .get() there is fine. A manual test should click the storage button on an owned board and check that the screen opens with the six V-Pet slots and the player inventory, and that closing it refreshes the board.